The main menu code uses names that do not say what things do. The swipe listeners call a method named queueAction that actually slides the drawer. The horizontally offset widget container is called stage2, and constructor parameters are named var. Rename them so the drawer logic reads clearly, without changing behaviour.

SwipeStartListener reacts to a rightward drag with deltaX over 50. It acts only when the screen's container position i is exactly -624, and then it hands a new SwipeEndListener to MainMenuScreen.queueAction. That static method plays the drawer sound and then opens or closes the drawer, depending on whether the container sits at -624 or at 0. So "queueAction" is misleading and "stage2" hides that the field is the group that slides. I rename the method to toggleDrawer and the field to slidingGroup, and in MainMenuScreen I also rename the unclear actionQueue and giftQueue fields to throbber and inbox.

The conditions stay the same, including the exact float comparison against -624. Every caller has to move with the rename: SwipeEndListener's drag handler and its onTriggered, plus anything else that reads stage2, which still needs a look. The var parameters become screen. Since this is purely a rename, a test should confirm that swipe-open and swipe-close still happen at the same thresholds.